The HTML export code for the RS232 string tables has redundant double parentheses around arguments. They appear around the group-address lookups passed to RS232main.GaToInt and around the remark and string values passed to encodeHTML, in both the receive table and the send table sections. The XML export has the same pattern, and the comm panel has empty statements consisting of a lone semicolon. None of this changes behaviour. It does make the code noisier and it trips static-analysis warnings. The goal is cleaner, warning-free code with identical generated output.

The HTML generator builds two tables, one for incoming group addresses from rectable and one for outgoing ones from sendtable. For each table it first fills ga_Map by converting every row's group address with RS232main.GaToInt and storing the row index under that integer key. Then it walks the keys in order and, for each ga that is zero or greater, scans the rows again, comparing ga against GaToInt of each row's address. Matching rows emit header cells for the value, the remark and the string, the latter two passed through encodeHTML.

In four kinds of spots the argument is wrapped in an extra pair of parentheses. They appear in GaToInt((...get_ga(cnt))) and GaToInt((...get_ga(cnt2))) in the map fill and the comparison. They also appear in encodeHTML((...get_remark(cnt2))) and encodeHTML((...get_string(cnt2))). Each occurs for both tables. The inner parentheses group a single method call, so they do nothing; they are likely leftovers from earlier edits. Code-quality tools flag them as unnecessary parentheses, and they make the long lines harder to read.

The fix is to drop the inner pair and leave each call taking its argument directly. I considered a bigger cleanup instead, such as pulling RS232main.stringpanel.rectable into a local variable or factoring the duplicated receive and send loops into one helper. That would be a real readability win, but it touches control flow inside lambdas that capture cnt2, used2 and s2. It also mixes a refactor into what should be a purely mechanical, zero-risk change. I keep this change to punctuation only, so reviewing it amounts to checking that each edit preserves the expression.

Because only grouping parentheses around a single operand are removed, evaluation order and types are unchanged. Nothing about operator precedence is affected, since no operator sits between the inner and outer parentheses. The ga>=0 guard, the values[...] lookup for receive rows, and the plain get_val for send rows all stay as they are. The rs232makexml file has the identical GaToInt((...)) pattern in its two map-fill loops, so I fix those in the same pass for consistency. RS232commpanel has popupMenuCanceled and popupMenuWillBecomeInvisible bodies containing only a stray semicolon. I remove those empty statements and leave the methods empty, since PopupMenuListener requires them to be present.

Edge cases barely apply because semantics do not change. I still want to confirm that each line keeps balanced parentheses after editing. A miscount in calls like encodeHTML(...)+"</th>" would either fail to compile or, worse, if it still compiled, change what gets concatenated. The compiler catches the first case, and careful reading catches the second.

For testing, the useful check is that the generated HTML and XML stay byte-for-byte identical before and after for the same string tables. The data should include rows with duplicate group addresses, rows whose GaToInt result is negative, and remarks with characters that encodeHTML escapes. If there is no automated test for the exporters, a golden-file comparison on one sample configuration would pin this down cheaply and guard later refactors of these loops.